The me module has no working way to join the platform as a provider. From the me tab, "加入我们" should open a join page showing how many have already joined. "我是医护人员" should then lead to a page listing the provider types (doctor, assistant, medical worker, carer), each with its joined count. Picking doctor should open the settle web page carrying the user's token, unless another role's application is still under audit, in which case a toast should stop the join. These two new screens must inflate through data binding like every other me screen.

The me module's data binder mapper is the single place that ties each of its layouts to a generated binding class. It holds a SparseIntArray from layout resource id to a private int constant, currently running up to LAYOUT_MESAVEDMEDICINEITEMITEM at 90. The getDataBinder switch checks the root view's tag against the expected "layout/<name>_0" string and constructs the matching BindingImpl. LayoutTagLookup keeps the reverse map from tag to layout id. If a layout is missing from these tables, the lookup finds no constant and getDataBinder falls through to return null. An activity that inflates such a layout through data binding then gets no binding at all.

The join flow adds two layouts, me_join_in_gyb_activity and me_select_join_in_doctor_type_activity, with binding classes JoinInIxdaBexActivityBindingImpl and SelectJoinInDoctorTypeActivityBindingImpl in the unnamed package. The second of these binds a back button and four rows (doctor, assistant, medical worker, carer), each with a count TextView, to a SelectJoinInDoctorTypeViewModel via BR.viewModel. Neither layout is in the mapper yet, so both screens would get no binding. The mismatch between the "gyb" layout name and the IxdaBex class name is unclear, but the binding class is what its layout expects, so I keep the pairing as it is.

I am extending the existing tables rather than adding a separate mapper or inflating these screens without data binding. Every other screen in the module goes through this mapper, and the activities presumably share a common data-binding base. A second mapper would need registering elsewhere and would split the lookup. I add LAYOUT_MEJOININGYBACTIVITY as 91 and LAYOUT_MESELECTJOININDOCTORTYPEACTIVITY as 92 after the current last constant, so no existing id moves. I register both in the static LAYOUT_IDS block and add two switch cases that follow the existing pattern. I also add both tags to LayoutTagLookup and raise the initial capacities of the SparseIntArray and the HashMap from 90 to 92. Those capacities are only sizing hints, but keeping them equal to the entry count matches the rest of the file.

There are a few edge cases. A view whose tag does not match "layout/me_join_in_gyb_activity_0" or "layout/me_select_join_in_doctor_type_activity_0" must throw the same IllegalArgumentException the other cases throw, naming the layout and the received tag. I need to check that the new constants collide with nothing else in the file. The "_0" suffix assumes a single configuration of each layout; if either layout gets variants later, more cases will be needed. The selection binding's executeBindings also needs to tolerate a null view model, because invalidateAll runs in the constructor before setViewModel is called.

Other pieces still need a look, since the mapper only wires things together. The two layout XML files and the abstract binding base classes must exist. SelectJoinInDoctorTypeViewModel must exist, and BR.viewModel must cover it. The join and type-selection activities and the me-tab entry must exist too. The doctor choice must launch NurseJoinInWebViewActivity with the settle URL and modulePath "/ServerDoctor/Main". The check against joinApplications in another role's AUDITING state also has to live somewhere.

A test should drive the real flow. It opens the me tab and clicks "加入我们", then waits for text beginning "目前已入驻了". It clicks "我是医护人员" and then "医生", and asserts that NurseJoinInWebViewActivity starts with a url ending in "/h5/#/settle/doctor/personInfo?token=" plus the token stripped of "Bearer ". A second case seeds a PROMOTER application in AUDITING and expects the toast "请等待其他角色入驻审核完成" with no activity started. If either binding were unmapped, these flows would fail at inflation, so they cover the mapper indirectly.